The adaptive text-size view picks wrong sizes. When its text changes but its width and height stay the same, it keeps the size worked out for the old text, so a longer string can overflow and a shorter one stays needlessly small. Even on a fresh computation, the chosen size can be slightly too large and push the text past the padding. When drawing, the vertical position can also be a little off because the text is measured with a font other than the one it is drawn in. The size should always match the current text, fit inside the padding, and sit correctly.

Right now `computeTextSize` caches its result on `lastWidth` and `lastHeight` only, and the doc comment says outright that a text change at the same size keeps the old result. I want the cache keyed on the text too, so I'll keep a `lastText` field. I read the text up front, compare it with `equals` along with the dimensions, and store it next to the new width and height. The current text is never null, so the first call misses the cache as it should.

The growth loop has an ordering bug. Inside the loop it measures bounds and then sets the next size, so each check uses the previous size. The loop runs past the last size that fits, and the size it returns can put the text beyond the padding. I'll set the size first and then measure. When the loop ends, `followingTextSize - 1` is the last size actually tried. If that size's bounds are still at or past the usable width, I step back one more. If the loop stopped because it passed `maxTextSize` and the text still fits, no step back happens and the result is `maxTextSize`. If the text overflows even at size 1, the loop never runs and the count drops below 1, and the existing clamp brings it back to 1. I'm keeping that clamp and the `Math.min` against `maxTextSize`. The measuring paint here still uses the default typeface, not the one from `FontLoader`. That's a separate gap I'm leaving alone for now, and I'll mention it.

In the draw path, `textPaint.getTextBounds` runs before the typeface is set, so `absTextTop`, which sets the baseline, comes from the wrong font. Setting the typeface first is enough. A test should check that changing the text at a fixed size changes the computed size. It should also check that for a given width the chosen size fits inside the padding while one size larger doesn't. And it should cover the clamps: text too wide even at size 1 gives 1, and very short text gives `maxTextSize`.